EmptyPageFragment still builds its launch parameters with ParamBuilder and inflates its empty view through the unclear call l(). The search and conversation fragments are moving to the standard Fragment calls. This file should match them so it reads clearly and keeps compiling.

Right now launchWithContainer creates a ParamBuilder from the container id, reads "containerid" out of its params map, and passes that id into FeedFragment.createArguments. getExtras inflates item_empty_page using a context from l(). Neither name says what it is. Across the related fragments, l() is being replaced with getContext() and the parameter helpers are being renamed, for example ParamsSigner becoming WeiboUrls. So this file needs the matching change: UrlBuilder in place of ParamBuilder, and getContext() in place of l().

I'm assuming UrlBuilder keeps the same constructor taking a string and the same getParams() returning a Map<String, String>. That needs a check before relying on it. The "containerid" lookup can still return null, as the doc comment says, and nothing changes there. Since getContext() can be null once the fragment is detached, I still need to confirm that getExtras only runs while the view exists. A check should show that the launch intent carries the parsed container id and that the empty view still inflates.